The layout-emitting composables guard node creation by checking the composer's applier against `M.e_2`, a type whose meaning is unclear. Every one of these guards, and the comments beside them, should state plainly that the applier must be a Compose `Applier`, so readers can see what contract is enforced.

Right now each lambda that emits a layout node reads `composer.a_3` and checks `instanceof M.e_2`. When the check fails it calls `M.d_2.I()` and then `throw null`, so nothing after the guard runs. Several comments repeat "an M.e_2", which tells a reader nothing. I am changing this `FocusBoxLambda` and the sibling content lambdas together. Most use the negated check. `StatusContent` uses the positive form, and `ChannelNumberBadge` stores the result in `hasApplier`. I will point all of them at `androidx.compose.runtime.Applier` and reword the comments to match.

I use the fully qualified name instead of an import. That keeps each edit to the guard line and avoids clashes with the short single-letter names these files use. One thing still needs a look: whether `M.e_2` is exactly `Applier` or a narrower subtype. If it is narrower, the guard now accepts more appliers. The failure path stays as it is. A test should pin two cases: with an `Applier`, composition reaches node creation; with any other applier, a NullPointerException is thrown before any node starts.